When the background network request in MainActivity fails, the HTTP connection it opened is left open, and the shared message handler field is read across threads without any visibility guarantee. Failed requests should release their connection, and the handler reference should be seen reliably from every thread.

In MainActivity, a background request uses a connection named linkToMoionofGettObplse (the name is unclear). When anything throws, the catch block only keeps the defaults and leaves that connection open. Repeated failures can therefore pile up open connections and sockets. The fix is to disconnect in the catch, with a null check because the exception may occur before the connection object is assigned. I probably could have put the disconnect in a finally block instead, but the success path may already close the connection or still be reading from it. Limiting the call to the failure path changes nothing on success, so I take that route.

messageHandler is a plain field that is probably set on one thread and read by the background worker. I mark it volatile so the worker sees the assigned value rather than a stale null. A test should force the request to fail and check that disconnect is called, and also cover a failure that happens before the connection is created.